The info button on the charging screen should show the charging tips that the back office publishes for the user's kind of car. Tips are kept per vehicle type, so a battery-electric car and a plug-in hybrid need different advice. Today the screen can't show that back-office content for the right type, so users may see generic tips or none that fit their car. Tapping info should open the tips sheet filled with the back office's tips for the car's vehicle type. A car that isn't battery-electric (type 4) should get the plug-in hybrid tips.

The charging screen's info action opens the tips sheet through the charging-tip repository. In the remote module's Koin setup, only a `LocalChargingTipDataSource` is registered for tips. Nothing is bound for the back-office tips: neither the `ChargingTipDAO`, which probably calls the user charging FAQ endpoint under `/api/v1/user/charging/faq/<type>`, nor a `BOChargingTipDataSource` on top of it. So whatever fills the sheet can't reach back-office content for the car's type. I'll register `ChargingTipDAO` as a single and bind `BOChargingTipDataSource` to `BOChargingTipDataSourceImpl`, keeping the local source next to it rather than replacing it. I still need to check that `ChargingTipRepositoryImpl` actually uses the back-office source. It also has to pick the type path segment from the stored vehicle: type 4 means battery-electric, anything else means PHEV.

The test has to exercise the real path end to end rather than stub the repository. Otherwise a wrong type segment or a missing binding would slip through. The fake server handles every path under the FAQ prefix and echoes the trailing segment back into the tip title. That way the assertion proves which vehicle type was requested, not just that something was rendered. After `RemoteInitializer` and `InitRemoteVehicleUseCase` run, I wait for the stored remote state so the activity sees the stored car. Then I build the activity and click `action_info`.

Loading is asynchronous, and the sheet is a `DialogFragment`, so its dialog may not exist yet. The poll therefore tolerates a missing fragment (tag "ChargingTipsFragment"), a null dialog, a missing `title_faq` view, or empty text. It only returns once a title is populated. The test pins "Tip for PHEV" for this non-battery-electric car and destroys the controller at the end, like the other tests in this class do.